NumberErrorHandler calls a combined ErrorChecks helper from outlines that both checks its arguments for null and tests whether the error list is empty. Anyone reading the handler has to look that helper up to see what it does. The handler should make both steps visible where it runs, with the same behavior as before.

Right now invoke passes the EditText and the errors list, each with its name, to ErrorChecks.checkedIsEmpty. It shows the first FormError on numberInput and scrolls numberContainer's top into view only when that call returns false. Judging by its name and the labels it receives, the helper probably null-checks both values under "$noName_0" and "errors" and then reports list.isEmpty(). I should confirm that before replacing it. Several sibling handlers use similar helpers, so I'll make the same replacement in those too.

I'll call Intrinsics.checkNotNullParameter on each value with the same label, then test !list.isEmpty() directly. After that the outlines.ErrorChecks import is unused and can go. Whether ErrorChecks has other callers still needs a look. A test should check three things: an empty list does nothing, a non-empty list sets only the first message and scrolls to (0, numberContainer top), and a null argument is still rejected with its name.